The creation-extras producers for view models, such as LiveBoxChatDetailFragment's, fall back to an unclear value, attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, when the owner supplies no default extras. They should fall back to the standard empty lifecycle CreationExtras, so the code is readable and uses the real library types.

Today the producer pulls the ViewModelStoreOwner from the lazy holder. If that owner is also a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it casts attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer to attachListener and returns that. The name attachListener is unclear, and it is standing in the place of CreationExtras. The honest fallback is CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. I keep the instanceof check and the null branch exactly as they are, change only the fallback and its cast, import CreationExtras, and drop the attachListener import.

Other producers repeat this same fallback, or attachListener.Empty.INSTANCE in MultiProfile's case, and need the same edit: SignUpPolicyCheckFragment, SubscriptionAlertDialogFragment, MultiProfile, MessageEditFragment, ContentShareAlertDialogFragment, SettingsFragment, ExtrasProvider and the lambdas in PolicyListFragment. PolicyListFragment also uses the unclear BroadcastSessionState.read and cancelImpl. There it is probably right to swap in ViewModelProvider.Factory and ViewModelStore. A test should show that an owner without a default factory gets exactly CreationExtras.Empty.INSTANCE, and that an owner with one gets its own extras back.